The static helper on BaseApplication that hides the soft keyboard for an EditText is named hitKeyword, which misdescribes what it does and makes it hard to find. It should be renamed so its name says it hides the keyboard. The onCreate comment that refers to it should match.

Right now BaseApplication exposes a public static method hitKeyword(EditText). It gets the InputMethodManager from the static context, hides the soft input for the edit's window token, and then clears focus on the edit. Its Javadoc already says it hides the soft keyboard, but the name reads like "hit keyword," probably a garbled form of "hide keyboard." The comment in onCreate also names hitKeyword as one of the helpers that depend on context being set first. I will rename the method to hideKeyboard and update that comment so the two agree. The body stays exactly as it is.

I could keep hitKeyword as a deprecated alias that forwards to the new name, but a plain rename is cleaner. Because the method is public static, every caller elsewhere in the project has to be updated to hideKeyboard. I need to search the project for hitKeyword, and any call site I miss will fail to compile. A useful check is that hideKeyboard still hides the input and leaves the EditText unfocused.